The packed-bitmap writers do not all turn a pixel colour into its palette index the same way. The 4-bit run-length path uses its own lookup while the 1-bit and 8-bit paths use another. All bit depths should use one shared lookup so the same image gives consistent indices.

In NibbleRleCodec, each pixel's index comes from getStreamView().paletteIndex. The result is masked to 15 and shifted by 4 minus the running bit offset, so two pixels share one byte. The sibling packers, MonoBitPacker and RunLengthPacker, instead call getCodec().encode. Those packers are moving to getStreamView().getSpacing. If the nibble path keeps paletteIndex, a 4-bit bitmap could disagree with the 1-bit and 8-bit ones whenever the two lookups differ. The fix is to use that same call in both nibble loops: the main pair-packing loop and the trailing partial-byte loop. I am not adding a fourth variant. The name getSpacing is unclear for what acts as an index lookup, but consistency matters more here.

The mask to 15 and the shift stay as they are, so an out-of-range result still cannot spill into the neighbouring nibble. RunLengthPacker also now reads its compression flag from getFrame() rather than getImage(). paletteIndex and getCodec().encode may now have no callers and probably need a look. A test should encode one small palette image at 1, 4 and 8 bits, including an odd width. It should check that the 4-bit nibbles match the 8-bit bytes for each pixel, and that the final half-filled byte is correct.